The menu and list code keeps each row's painted rectangle in fields whose names have nothing to do with geometry. On Job these are state, counter, limit and offset. On TaskHandle they are bytesTransferred, percentComplete, fileSize and standardImage. Comments have to explain what each field "really" holds, and it is easy to mix them up when computing sub-menu heights or hit-tests. The fields should say what they are: x, y, width and height. Drawing, hit-testing and sub-menu placement must behave exactly as they do now.

Today MenuView paints the left and right soft-key labels and stores each label's position in the Job it came from. The left edge goes in state, the top in counter, half the inner width in limit, and the font height plus doubled border and inner gap in offset. When a label or sub-item is selected, the new MenuList is sized with a negative height. That height is built from panelHeight plus the canvas height, minus the selected item's counter and offset, minus twice the list's border plus padding. MenuList writes the same four fields while painting each row and reads them back in its pointer handlers. ScrollPanel does the same thing on TaskHandle, using bytesTransferred, percentComplete, fileSize and standardImage.

The behaviour is fine. The trouble is that the names lie. A reader of the sub-menu height code sees "counter" and "offset" and has to find a comment to learn these are y and height. On TaskHandle, names like fileSize and standardImage suggest download progress and an image, when they are plain ints holding a width and a height. That kind of mismatch is how someone later mixes up x and y, or width and height, in a hit-test.

I could add accessor methods or a small rectangle object to each class. But the code reads and writes these as public int fields in hot paint loops on a small device, and the hit-tests compare them inline. Renaming the fields to x, y, width and height keeps the representation and the arithmetic identical, so there is no allocation and no change in meaning. A Rect object would add an allocation per item, or a shared mutable reference, for no gain.

Every reader and writer has to move together, or the build breaks. In Job, the four fields become x, y, width and height, and the class comment changes: it no longer talks about progress fields but about the box the job was last painted in. In TaskHandle, the four oddly named ints get the same rename, and its comment is simplified. In MenuView, both label blocks change, along with the two sub-menu constructor calls in the label path and the two in the sub-item path. Each of those uses y and height where it used counter and offset. MenuList's paint loop, the submenu arrow and icon placement, and its three pointer hit-tests all switch over. ScrollPanel's paint loop and its hit-test switch too, and its local variable gets a clearer name, item, while I'm there. I should also search the project for any other reader of state, counter, limit or offset on Job. The old names might have been used for some real state or progress purpose elsewhere, and that code would now need a look rather than a blind rename.

There are edge cases worth watching. The left/right mapping must be exact. state maps to x, counter to y, limit to width, offset to height, and for TaskHandle bytesTransferred becomes x while percentComplete becomes y. Swapping any pair would still compile but would misplace hit boxes and sub-menus. The values are also only valid after a paint, as the comments already say, and that stays true.

A test should pin down that behaviour is unchanged. At width 240 with every gap set to 1, the left label lands at x = 3 with width 117. A sub-menu opened from that label should get the same negative height as before. A pointer press inside a painted MenuList or ScrollPanel row should select that row, and a press just outside should not.